The search content loader leaks its ZMQ client whenever sending the request or parsing the reply throws. The error is logged, but the client is never closed. Sockets and context resources then pile up on every failed search page load. The client should always be closed, whether the request succeeds or fails.

Right now the loader creates a ZmqClient, builds a ZMsg from the search request, calls client.request, and parses the reply into a SearchReply. It calls client.close() only after all of that finishes normally. If request throws, or if ContentRequest.parseFrom or SearchReply.parseFrom throws on a bad payload, control jumps to the outer catch. That catch only calls AppHelper.logException, so the client stays open. Timeouts and malformed replies are probably common on mobile networks, so this leak can grow with every page of results.

I'll wrap the request and parse in a try and move client.close() into a finally, keeping the outer catch for logging. I won't move construction inside, since a failing constructor leaves nothing to close. I also won't put close() in the catch, because that would miss non-Exception throwables. reply1.destroy() stays on the success path for now. A test should make the request throw and check that close is still called. A second test should check that a null reply still closes the client exactly once.